The sendbird utility class used throughout the app for formatting amounts and loading images is named t1_2, which tells readers nothing. Call sites in adapters, listeners and observers are hard to read and review. It should carry a descriptive name everywhere it is used.

Right now GamesListAdapter formats each game's amount by passing item.amount as a string to t1_2.H and inserting the result into amt_rs. Other call sites use the same class: L loads an image into a view in the member adapters and the team images in FragmentObserver, B binds a Uri string into an image container, and I reads a value from amountText in SendGiftClickListener. The name t1_2 is unclear and hides what the class is for. I'm renaming the class to AndroidUtils rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place and add an extra layer.

The method names H, L, B and I stay the same, and the arguments and behavior stay the same, so this is purely a rename. Every import of com.sendbird.android.t1_2 has to be updated, and so do the comments that mention t1_2.H or t1_2.I. The build itself checks that no import or call was missed, but not the comments. A simple test would confirm that the amount text in GamesListAdapter is unchanged.